Content moderation for user text and images cannot be exercised against the debug server. When a debug server address is saved in preferences, the rest of the app's traffic goes there, but scan requests still go straight to the vendor's moderation host. That means the moderation flow cannot be tested end to end. Scans should follow the same debug-server setting as other requests. The scanner should also report results through the callback type the rest of the app uses, and log through the app's current logging helper. Callers and tests then see ordinary success, failure or cancel outcomes.

Today every scan entry point (scanText, scanImage, scanWithToken, sendScanRequest, and the parse helpers) takes a ScanCallback. sendScanRequest builds its own OkHttpClient that has only a network-level HttpLoggingInterceptor at BASIC level. The JSON body is built once and both hashed for Content-MD5 and sent. Because the client has nothing that knows about the debug server preference, a request always lands on whatever host the request builder puts in the URL. Pointing the app at a stub server therefore does nothing for moderation.

The rest of the networking already honours the debug server through RetrofitManager. The least invasive fix is to reuse RetrofitManager.ServerRedirectInterceptor on this standalone client rather than teaching the scanner about preferences itself. It probably reads the saved address and rewrites the request's scheme and host. I add it as an application interceptor, ahead of the existing network logging interceptor. The rewrite then happens before the request reaches the network layer, and the BASIC log line shows the host actually contacted. I keep BASIC as the level so the token and Authorization header stay out of the log.

The rewrite has to leave the signature valid. The string to sign is built from the fixed headers, the sorted x-acs headers and the path, such as /green/image/scan. The host is not part of it, so a host rewrite should not invalidate the signature, provided the interceptor keeps the path. I still need to confirm that it does. The Content-MD5 is computed over the body, which the interceptor should not touch.

The callback parameter moves from ScanCallback to ShopCallback throughout, including the public helpers sendWithToken, handleTextCallback and handleImageCallback. Their callers need checking and updating wherever they pass a scan callback. logResponse switches from LogUtil.log(o) to LogUtils.log(String.valueOf(o)), which needs the sg.LogUtils import. String.valueOf turns a null into the text "null" rather than passing null through, which is fine for a logger. The early return when callback is null stays as it is.

The edge cases are already handled by the existing flow, and I want them pinned rather than changed. Empty text should fail before any request goes out. A server answer that is not JSON should surface as a parse failure and not crash. With no token in hand, one is fetched first and then used to sign the scan. With a token supplied, no extra token request is made.

A Robolectric test against a stub server covers this. It saves the stub address under RetrofitManager.KEY_DEBUG_SERVER and scans a text containing listed words, one of them twice. It should expect success with the distinct words comma-separated ("赌博,诈骗"). It should also check that exactly one token request was made and that the scan body contains "antispam". A second scan with a parsed token on clean text should be a cancel with no new token request. Empty text should give "failure 检测词为空". A stubbed "not json" reply should give "failure 解析错误", and the stub must be reset in a finally block. A direct check of buildStringToSign should fix the header ordering and the trailing path.